MiscUtils still relies on helpers with unclear names: a one-letter Status-to-exception call, an unnamed Optional accessor, and an unclear string formatter. It also builds temperatures without a stated unit. These pieces should use the documented Play Services, Guava and Health Connect APIs, so the class compiles against them and its behaviour stays readable. Error mapping, null handling and the index message must keep working as before.

Today getException takes a nullable Status and passes it to v1.v_2.l, whose meaning is unclear. The Optional branch reads the value through optional.c(). The null-element check builds its message through B1.b_2.k(i, "at index "). toTemperature calls a Temperature constructor directly. I want each call to name what it does. For StatusExceptionMapper I use ApiExceptionUtil.fromStatus, the same mapping the companion helper E in app.internal.h already uses, and I make the Status parameter non-null to match that call. Optional's documented accessor is get(), and it is only reached after the isPresent check, so the absent case still writes putNull. For the message I use a plain template, "at index $i". I am assuming the old helper concatenated the prefix and the index in that order, but that still needs a check. Health Connect's Temperature is built through its unit factories. Because toTemperature previously passed a bare Double, I choose celsius and need to confirm callers supply Celsius.

Other callers of getException that may pass null need a look once the parameter becomes non-null. Tests should cover four things: a failed Status maps to an ApiException, or a subtype, carrying its status code; a present Optional writes its double and an absent one writes NULL under the key; a null array element throws NullPointerException reading "at index 2" for index 2; and toTemperature returns the given value in Celsius.